On the communication preferences screen, the dividers between list items get thicker or doubled after the view is set up again, for example after returning to the fragment. Also, a successful response with no list data leaves the progress dialog spinning forever. Both should be fixed.

The view setup in this fragment adds a vertical DividerItemDecoration to communicationListRecyclerView every time it runs. If the setup runs again on the same RecyclerView, decorations pile up, and the dividers draw on top of each other. The simplest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding it would also work, but this RecyclerView has no other decorations, so checking for zero is enough. If another decoration is added later, this check will need to change.

In the success branch of the observer, the adapter is assigned and the dialog is dismissed inside a let block on the response data. When that data is null, the block is skipped and nothing closes the dialog that the load opened. An elvis fallback that calls dismissProgressBarDialog fixes this. Tests should check two things: one divider after the view is recreated, and the dialog closing on a success with null data.